The API client is still referred to by the odd, underscore-prefixed name _PelrevelApiImpl in the tests, the request builders, the repositories and the Koin module. Everything should use the plain PelrevelApi name instead, so the code reads cleanly and the tests resolve the same type the app registers.

This test resolves its api from Koin via koin.get<_PelrevelApiImpl>() and imports that class. The Koin module builds the client with _PelrevelApiImpl(get(), KtorfitConverterHelper(...)) and registers it as a single. The repositories (PelrevelRepositoryImpl, AuthRepositoryImpl) and the request builders (LoginRequest, CursorRequest, SingleArgRequest, TwoArgRequest) all take that type too. Why it carries the leading underscore is unclear, but it leaks into every consumer. I am moving everything to PelrevelApi. Koin looks up by type, so the type used in get<...>() must match the one the module registers, and they have to change together.

The rename has to be complete. Any file that still names the old type will fail to compile, and any get<...>() call left on the old type will fail to resolve. Other tests such as AuthPluginTest, PostScreenTest, SetupScreenTest, PostRulesTest and HomeScreenTest change the same way. The other changed files should still get a look for stray references. No behaviour should change. The existing tests, including FollowingProfileTest, should still obtain the client from Koin and run as before.